The Mine screen tests hold a Mine.Host wrapper instead of the real home activity. In this employer test, `screen` is also pulled in from EmployerMine rather than the shared Mine helper. Tests should work directly with the real HomeObvalinActivity that hosts the Mine fragments, and should use a single helper for looking up screens, so every test exercises the same host the app runs.

Right now this test statically imports `screen` from EmployerMine. It also keeps the result of `Mine.open(BackendRule.EMPLOYER, "1", FragmentShifuManage.class)` in a `Mine.Host` variable. The other Mine tests did the same with `Mine.Host` fields and helpers. The helpers are moving to hand back the HomeObvalinActivity itself, so this test should import `screen` from Mine and declare its host as HomeObvalinActivity, the same way the sibling tests now do.

I'm keeping the test's logic as it is. It inserts the collects row, opens FragmentShifuManage, finds the FragmentShifuManageItem screen's list, waits for children, and expects one bookmark after taking off the extra adapter item. I still need to confirm two things in Mine. First, that `open` returns HomeObvalinActivity for the employer overload. Second, that a `screen` helper exists there with the signature this call uses. Once both hold, EmployerMine's copy can probably go. The test should still prove that the bookmarked master shows up and opens the master's page through the real activity.